Several Robolectric test classes each carry their own way of launching the app and reaching the home screen. The family tests borrow a package-private helper from the home tests, and the personal-centre tests keep a near copy of it. These copies check slightly different things and settle the main looper differently. We want one shared, public way to start the app as a signed-in user and land on a set-up home screen, used by every test.

FamilyHomeTest gets its home screen through HomeTest.startHomeController(), a package-private static in another test class. That helper launches the app via TestApp.launch(), takes the next started activity, asserts it is FamilyHomeActivity, builds and sets up that activity with Robolectric.buildActivity, and idles. Personal.startHome() repeats the same steps with its own idle() and nextStarted(). So one test class relies on another's internals, and two slightly different versions of "start home" exist. The natural home for this step is TestApp, which already owns launch() and start() and is public. I'll add TestApp.startHome() there, returning the ActivityController, so that HomeTest can still drive lifecycle through the controller while the other tests call .get().

In FamilyHomeTest, both tests switch to TestApp.startHome().get(), and the ActivityController import is no longer needed here. HomeTest.startHomeController() goes away, and HomeTest and Personal route through the new helper. Since TestApp cannot reach HomeTest's idle(), the shared helper idles the main looper itself for a short fixed duration. Whether that is enough for whatever the home posts on start, as HomeTest's idle() used to handle, still needs a look. The first family test reads the NoFamilyActivity start-for-result right after start, so it should still find that intent with request code 12340. That is the behaviour the existing tests must keep passing on.